The GUI tests for XTM and XTT each carry their own copy of the helper that runs a job on the Swing event thread and rethrows its exception. XtmSession and XttSession both define it, along with a matching Job interface. The XTM tests also repeat the loop that finds a database table by name in the db tree: XtmFileJobsTest, XtmEditingJobsTest and XtmRunTest each have one. This duplication should go. Every test should use one shared event-thread runner and one shared table lookup, so that a fix to either is made once and the test suites stay consistent.

XtmSession and XttSession each define an edt method with the same body. It calls SwingUtilities.invokeAndWait on the job and catches any Exception into a one-element array. It then does a second, empty invokeAndWait so the tree table can follow the changes, and finally rethrows the stored error. Both classes also declare their own Job interface for this. In the XTM tests, the same lookup appears three times: walk info.dbNode's children, cast each to TableNode, and return the first whose getName() equals the name, or null. XtmFileJobsTest has it as a private static findTable. XtmEditingJobsTest and XtmRunTest have it as a private instance method, table(String), that reads their info field.

I am moving the event-thread runner to com.dravaza.ut.Dialogs as edt. Dialogs is already used by both sessions, since XtmSession takes its messages list from there. It is also the one shared home that both the XTM packages and com.dravaza.treetable can reach. Keeping edt on one session class and having the other delegate would tie XTT tests to XTM, or the reverse. So the static imports switch from XtmSession.edt and XttSession.edt to Dialogs.edt everywhere, including the treetable tests. The Job interfaces and the SwingUtilities imports leave both session classes. The version in Dialogs has to keep the same behaviour: checked exceptions from the job propagate to the test thread, and the extra empty invokeAndWait still drains follow-up events. Otherwise the assertions that read tree state right after an edt call may turn flaky.

The table lookup belongs to XTM only, so it goes on XtmSession as a static table(XtmInfo, String), which now imports TableNode and XtmInfo. It keeps the same semantics: first match by exact name, null when none. The test around action 9 relies on that null with assertNull on LATE_TABLE before the table exists. In XtmFileJobsTest the private findTable goes, its calls become XtmSession.table, and the TableNode import is no longer needed. XtmEditingJobsTest and XtmRunTest keep their small table(String) wrappers, because many call sites use them, but the wrappers now delegate to XtmSession.table(info, name).

While editing these files I am also dropping imports that have gone stale. These are File and Files in one XTT console test and CharField in a treetable test. All of them look unused, but the compiler should confirm that.

No new behaviour needs its own test. The check is that every GUI test in both the XTM and XTT suites still compiles and passes. The LATE_TABLE case pins the null return, the connect-and-accept flow pins the found-table path, and the tests that assert right after edt show whether the Dialogs version still drains the queue properly.